The edit-profile button in the settings screen is written against short, unclear helper names for sizing, arrangement, alignment and content scale. No one can tell what it does or safely maintain it. It should read as ordinary Compose code, with the same layout and behaviour as today.

Right now editProfileButton builds a Column and a pencil Image. Both are sized by chaining Modifier.j(32.dp).f(32.dp). The column uses Arrangement.e and Alignment.k, and the image uses ContentScale.a. The names f and j come in through the imports z.f and z.j, and nothing in the code says what they mean. Going by the neighbouring avatar code, where the same letters line up with width, height, Center, CenterHorizontally and Crop, I take j as width, f as height, e as vertical centering, k as horizontal centering and a as crop.

So I swap in width and height from the foundation layout package, Arrangement.Center, Alignment.CenterHorizontally and ContentScale.Crop. I keep the 32 dp sizing, the pencil drawable and the EDIT_PROFILE content description as they are. I only replace the two helper imports. I am not writing a local extension, because that would keep the meaning hidden. The same cleanup is happening in the avatar and settings list files, so the imports there need matching updates. A screenshot or semantics test should confirm that the button still measures 32 by 32 dp, stays centered, and still exposes its content description.